The screens, including DetailsOfVenue, extend a project-local base class, base.ActivityHost, rather than the standard AndroidX activity. Callers that hold or receive a screen therefore need that type. I want every screen and helper to rely on the standard AppCompatActivity, so the wrapper stops being a dependency.

DetailsOfVenue currently imports base.ActivityHost and extends it. Its sibling screens do the same: SplashActivity, MainActivity, ShareImage, ShareImage2, Eraser, EffectsActivity, SubscriptionActivity, PremiumSubscriptionActivity and Premium_new_cardActivity. Helpers are typed against it as well, namely AppState.currentHost, UiTimerTask, AdLoadFailListener, DateSetListener, DragTouchListener and StickerGridAdapter. Because of this, everything is coupled to the wrapper, even though what callers appear to need is an ordinary activity. For DetailsOfVenue itself the work is small: swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. Its fields stay the same, including the self-reference `activity`.

The risk is anything DetailsOfVenue inherits from ActivityHost that AppCompatActivity lacks, such as helper methods or overridden lifecycle hooks. I still need to check what ActivityHost defines before I trust a clean compile. Every holder of the type has to switch at the same moment, or assignments like AppState.currentHost = this will fail to compile. A test should confirm that DetailsOfVenue still launches and hands off to InvitationActivity in both typeOfCard paths.